If the player answers a question correctly and then taps a wrong answer while the win delay is still running, the game never reaches the result screen. This only happens when there has already been an earlier wrong answer. The game gets stuck after a correct answer. A wrong guess made afterwards should still play its sound and toast, but it must not stop the move to the result screen.

The wrong-answer branch cancels `checkgio` whenever `soundloss` is non-null, meaning a previous wrong answer has happened. It then reassigns `checkgio` to its own 2000 ms timer, which only stops the loss sound. The same field probably also holds the timer that a correct answer starts to open `KetQuaActivity`. So a wrong tap during that delay cancels the win's timer, drops the reference to it, and the result screen never opens. I could add a guard that ignores wrong taps after a win, but that changes game behaviour. The intent is simpler: a wrong answer should only replace the previous wrong answer's timer. So I am giving wrong answers their own field, `checkgiosai`, for cancelling, creating and starting that timer. `checkgio` is then left to the win.

`checkgiosai` is assigned in the same branch that creates `soundloss`, so it should be non-null whenever the `soundloss != null` guard passes. I still need to check that `soundloss` is not created anywhere else. `onDestroy` has to cancel the new timer as well, with a null check. The test should answer wrong once, then answer right, then tap a wrong answer. After idling past the delay, it should assert that `KetQuaActivity` was started.